The podcast insert adapter in app.audio.track still builds on the old transaction-helper base class and the old SQL statement type. Its neighbours, such as PodcastDao2 and the article insert adapter, are moving to Room's EntityInsertAdapter and the androidx.sqlite statement interface. The podcast adapter needs to fit those same types so the package compiles and PodcastDao2 can use it with Room's insert calls. Stored rows must not change. Kind 0 must still replace a conflicting row and any other kind must still ignore one. Each of the 19 columns must keep its position, and missing optional values must still be written as SQL NULL.

Today PodcastInsertAdapter extends symeza.DatabaseTransactionHelper with no type argument and binds through sqldriver.SqlStatement. Both kinds cast the entity to PodcastsEntity and write the same 19 values. Text goes in through bindString and numbers through bindLong. datePublished goes to position 7 as the Long from its time property, seasonCount goes to position 12 widened to Long, and updatedAt goes to position 19. Each nullable text field, and a missing date, takes a bindNull branch. The only difference between kinds is the SQL: kind 0 uses INSERT OR REPLACE and every other value uses INSERT OR IGNORE.

The adapter needs to change because PodcastDao2 now resolves its converters through database.getTypeConverter and runs queries through performBlocking. It also makes insertAdapter and insertIgnoreAdapter public, which suggests Room-side code will call them directly. That code expects an EntityInsertAdapter bound against androidx.sqlite's SQLiteStatement. That statement interface has bindText for strings, not bindString, while bindLong and bindNull keep the same names. The current class therefore does not satisfy what the DAO hands it to.

I plan to swap the imports using aliases, as the article adapter does. EntityInsertAdapter comes in as DatabaseTransactionHelper and SQLiteStatement comes in as SqlStatement. That way the class header and the bind signature keep their local names, and the body changes only where the API really differs, which is every bindString becoming bindText. I could rename every reference to the real type names instead, but that adds churn and nothing else. EntityInsertAdapter is generic, so I give it Any?. The body already casts the entity to PodcastsEntity per kind, and the entity parameter is probably typed Any, so a PodcastsEntity type argument would mean reshaping the signature for no gain.

The positions and null handling must come through exactly. Since bindLong and bindNull keep their names, positions 7, 12 and 19 and every null branch stay as they are. Positions 1 to 6, 8 and 9 are bound straight from the entity with no null check, as they are now. If any of those properties is nullable on PodcastsEntity, bindText will reject it at compile time, and that still needs a look rather than a guess. Both kind branches must get identical edits so the two adapters never bind differently. The stray owner.getPodcastConverters() call before position 7 stays.

I still need to confirm a few things outside this file. The override names in this class must match EntityInsertAdapter's abstract members; the multi-statement adapter elsewhere needed its overrides renamed to createQuery and bind. The call sites in PodcastDao2 that use the two adapters also need checking against the new insert API. The article adapter and the other DAOs in the package are being moved the same way alongside this.

A test should insert a PodcastsEntity through each adapter into a real database. Inserting a conflicting row through kind 0 should leave the new values in place. Doing the same through kind 1 should keep the existing row untouched. The optional fields cadence, slug, the background colours and showBrand, along with datePublished, should read back as NULL when absent, not as text. seasonCount and updatedAt should read back unchanged from their columns.